Large prices display wrongly: only one thousands separator is inserted, so 1234567 shows as "1234,567" instead of "1,234,567". Every group of three digits should get its own comma, so amounts in the millions and above read correctly wherever money is shown.

Right now convertBigMoney puts a single comma before the last three characters and leaves everything in front of it untouched, so "1234567" comes out as "1234,567". The Javadoc on both convertBigMoney and showMoney even documents that limit. showMoney presumably feeds the integer part through convertBigMoney, so fixing the helper should fix both, though I still need to check how showMoney splits off the fraction. The simplest fix is to apply the same step again to the leading part: recurse on everything except the last three characters. That keeps the null and length-up-to-3 handling intact and needs no loop or format pattern. One caveat is that a leading minus sign would be grouped with the digits, so I should probably check whether negative amounts ever reach this helper.

The comments on both methods need rewriting to describe full grouping. A test should pin down the boundaries: "999" stays as it is, "1000" becomes "1,000", and "123456" gets a single comma. It should also cover "1234567" and "1234567890" for several commas, plus showMoney with a zero fraction dropped, a rounded fraction, and null giving "0".